Readings from the laser parsers lose the sign of the height difference. A shot aimed below the horizon reports the same positive height difference as one aimed above it, so downhill measurements appear to go uphill. Height difference should be signed by the vertical angle measured from the horizon: 100 at 30 degrees should give 50, and at -30 degrees it should give -50.

In TpsPadParser, both places that build a distanceResult convert getVerticalAngle() from degrees to radians. They set horizontalDistance to slopeDistance times the cosine and heightDifference to slopeDistance times the absolute value of the sine. Because of the Math.abs, a negative vertical angle, meaning a shot below the horizon, produces a positive height difference. Direction is lost. Cosine is even, so horizontalDistance is already correct for either sign. Only the height needs fixing. The fix is to drop the abs in both places so the sign of the sine carries through. I'll also update the comment that refers to code 17017 so it states the -50 case.

TpsAlphaParser has the same abs-sine pattern and needs the same fix. Other parsers probably copy this too and still need a look. Anything downstream that assumed heightDifference is never negative also needs checking. A test should check 100 at 30 degrees gives 50 and 100 at -30 gives -50, with horizontal distance about 86.6 in both cases, and should cover each of the two paths in this parser.